Several custom views in the car UI layer, among them ParkingAction, still use meaningless local and parameter names such as n, n2 and b. Readers cannot tell at a glance what a value stands for: the icon's top offset, a visibility code, or a loading flag. The wanted outcome is that these names say what the values mean, with no change in behaviour. That makes layout and animation logic easier to review and keep safe to edit. Sibling views such as RideAction, PackedLarge and SelectorItem get the same kind of cleanup.

In ParkingAction, the layout step works out the vertical offset that centres the icon, the 10dp gap and the label as one block. It stores that offset in a local called n2 and passes it to layoutAt for the icon. setLoading takes a boolean b that drives clickability and the visibility of the icon, label and loader. onWindowVisibilityChanged takes an int n, compares it to 0, and also checks the animating flag to decide whether to restart the animation. The existing comments already explain the intent, but the names work against them. Here n is really the window visibility, and 0 is View.VISIBLE.

Renaming only the identifiers is the right scope. I could swap the literal 0 for View.VISIBLE or pull the centring formula into a helper. That would make this more than a pure rename and mix behavioural risk into a readability change. So the arithmetic, the dp(10) gap, the comparison to 0 and the animationSupport early return all stay exactly as they are. n2 becomes iconTop, b becomes loading, and n becomes visibility. That matches the Android framework's own parameter name and the name I'm using in PackedLarge's override of the same method.

Every use has to change with each rename. In setLoading that means all four uses of b, the three negated ones and the loader one. In onWindowVisibilityChanged it means both the super call and the condition. A missed use would not compile, so the compiler catches slips. No public signature changes in a way callers depend on, because parameter names are not part of the Java call contract. Existing behaviour tests, if any, should still pass unchanged. What matters is that loading hides the icon and label, shows the loader and disables clicks, and that the animation restarts only when the visibility is 0 and animating is set.